The guide and travelog map test for the moments before the first location fix checks too much. Besides confirming that navigation asks the user to wait, it also asserts that a tapped map POI pin carries no distance. That pre-fix pin behaviour is being dropped from the specs. The test should only confirm the waiting prompt.

Today the test clears the `location.fix` property, opens the eating tab for both `gv_travel_guide` and `gv_travel_travelog`, and simulates `onMapPoiClick` for 有乐町. It then takes the last marker and asserts that its `PoiInfo` has a null `getDistance()`. After that it clicks that pin's info window and expects the toast "正在定位，请稍后再试". The metro and map tests drop the same kind of pre-fix pin and distance check, and the map test also drops the check on saving before the fix. I'm bringing this test into line with them.

I'll rename the test to say only that navigation asks to wait. It will tap `getMarkers().get(0)` instead of a freshly dropped pin, and I'll keep the toast reset and the toast assertion. One thing to confirm is that the eating tab really has at least one marker before any fix, or `get(0)` throws. After the edit, imports such as `MapPoi`, `LatLng`, `PoiInfo`, `Marker` and `assertNull` may go unused in this file. I'll check each one before removing it.